The ID-card scan screen's view model no longer builds against the current document data layer. The document and page models now use different field names. The cache-path setting is read differently. The repository's save call and its result have changed, and the filter-switch call expects a non-null picture. The screen also has a display bug: the filter previews for the composed ID-card page are built before the edited pages are available, so they can come out incomplete. The screen should build again, keep saving scanned ID cards as before, and let the UI rebuild those previews once the edit data is ready.

Today the view model builds a Doc using title, docType and time. It builds each DocPics with index and addTime. Cache file names come from AppConst.getPicCachePath(), and the result goes through DocManagerRepository.saveDoc, which returns a nullable wrapper read as doc?.docId. Edit data is built with a dbDoc argument. switchFilter hands a possibly null bitmap to switchFilterNotSave. The data layer now uses name, type, createTime, position and id, AppConst exposes picCachePath as a property, and the repository offers insertDoc. The new area-measurement code already builds Doc and DocPics by position and uses AppConst.picCachePath, so this file has to follow the same shape.

Most of the work is renaming with no change in behaviour. The composed page still gets position 1 through the pre-increment, and the edited pages still follow from 2. The created time is still the same time value for the composed page and the current time for each edited page. docPicList becomes an ArrayList, probably because insertDoc takes that type. I keep the cache path joined with File.separator here, as before, rather than copying the area code's direct concatenation. That way the file names this screen writes do not move.

insertDoc appears to return a non-null result, so I read doc.id directly. The existing comment says a null result or a missing id emits -1. With a non-null result and a plain id, that fallback may no longer be reachable, so I need to check what insertDoc actually returns and how failures show up. Thrown errors still go to the surrounding catch. In switchFilter I pass bitmap!! to match the non-null parameter. Because the call sits inside runCatching, a null bitmap still ends in getOrNull and emits null, which is what callers see today.

The preview bug comes from ordering. The merge flow calls filterBitmap on the composed bitmap right before emitting it. At that point picEditList may not yet hold the edit data, so the previews can be built from incomplete state. One option is to move the filterBitmap call out of the merge flow, but the current caller probably relies on the previews being ready when the bitmap arrives. Instead I keep the merged bitmap in a field, set whether the merge produced a bitmap or null. I then add a public method the UI can call once picEditList is filled. It reruns filterBitmap on viewModelScope with Dispatchers.IO, so the work leaves the main thread and is cancelled with the view model. If no merge has succeeded, the field is null and the call does nothing.

The stored bitmap lives as long as the view model does. I should check whether onCleared needs to drop it or whether it may be recycled elsewhere while still referenced. Calling the method twice, or while the first filterBitmap is still running, runs two passes. I need to check that filterBitmap replaces its output rather than appending to it. The screen that uses this view model also has to call the new method at the right moment. The other callers must follow the insertDoc and position renames, and I need to look at the rename of dbDoc to docPics in the edit-data type.

A test should confirm that saving an ID card stores pages in the same order as before: the composed page at position 1, then the edited pages. It should also confirm that the new id is emitted. It should check that the preview rebuild does nothing before any merge and uses the last merged bitmap after one. Finally, switchFilter with a null bitmap should still emit null rather than fail.